The third constructor parameter of DpadOverlay is named `flags`, but it is not used as a bit set. It is compared to a single value to pick a direction-mask table, and it is passed on to OnScreenInputLayout. The misleading name makes the class harder to read and easier to misuse. The parameter should be renamed to say what it really is, with no change in behaviour.

The DpadOverlay constructor takes an int called `flags`. It uses it only twice. First, an equality test against 16 chooses between two dirMasks tables: one uses 16/128/32/64 and their ORs, the other uses 256/512/1024/2048 and theirs. Second, the same value goes straight into the OnScreenInputLayout constructor. Nothing masks or combines it, so "flags" is wrong. It acts as an index that picks which layout or variant this overlay is, so I'm renaming it `layoutIndex`.

This is a pure rename inside the constructor. The type, the `== 16` comparison, both mask tables and the call to OnScreenInputLayout stay exactly the same. Callers pass the argument by position, so they need no change. The name of the matching parameter in OnScreenInputLayout probably deserves a look too, for consistency. A test would only need to confirm that passing 16 still gives the first mask table and any other value gives the second.